FollowingArtistsPage ignores the modifier its callers pass in. The root box always uses a plain full-size modifier, so padding, test tags or sizing from the parent are lost. The page should honour the caller's modifier and still fill the available space.

Today the composable builds its root box's modifier by calling SizeModifiers.fillBoth on ModifierCompanion.INSTANCE. Whatever `modifier` the caller supplied is never used. The execute path makes this worse: `resultModifier` is set to `companion`, so when the restart lambda recomposes the function, it is handed the default modifier rather than the argument. The existing comment records exactly that. The parameter is effectively dead. The Kotlin source has the same flaw, because it writes `Modifier.fillMaxSize()` where it should write `modifier.fillMaxSize()`.

My fix is to chain fillBoth onto the caller's modifier, so the caller's modifiers come first and full size is added after them, matching `modifier.fillMaxSize()`. I still fall back to `companion` when `modifier` is null, which is probably how the default-argument case shows up here. `resultModifier` then becomes `modifier`, so restarts keep the caller's value, and the stale comment goes. A test should pass a tagged or padded modifier and check that it reaches the root box, including after a recomposition triggered by a state change. A second test should confirm that the default call still fills its bounds.